When a settings check box has never been saved, the settings screen shows it unchecked, while the game screen treats the same setting by its default (which can be checked). The settings screen should show each box's own default until the user changes it, so both screens agree.

Today checkBoxPreferenceSync builds a boolean key from the check box's key and reads it through ScoreRepository.readBoolean with a hard-coded fallback of false. When the key has never been written, the box is forced unchecked. Any preference whose default is true then appears off in settings. Per the intent here, the game screen uses that default, so the two views disagree until the user toggles the box once.

The simplest fix is to pass checkBoxPreference.isChecked as the fallback. At that point the box still holds its declared default, probably from the preference XML, because nothing has overwritten it yet. I prefer this over a separate table of defaults, which could drift from the XML. One thing to confirm is that nothing sets isChecked before this function runs. A test should cover a never-written key with a default of true (it stays checked) and a stored false (it is still honoured).